When the quiz screen's view is recreated, for example after returning from the back stack, the card stack can end up with no layout manager, so the cards do not appear or respond. A recreated quiz view should always get working card stack behaviour.

Right now `manager` is a lazy property on the fragment, so one CardStackLayoutManager lives as long as the fragment instance, not its view. When the view is destroyed and recreated, `initialize()` hits the same manager. If it is still counted as attached, the `isAttachedToWindow` guard fails, and the new `binding.cardStackView` never gets a layout manager. Dropping the guard would be wrong too, because then one manager would be handed to a second RecyclerView while it may still be tied to the old one. The real fault is the manager's lifetime.

I'll make `manager` a lateinit var and build a fresh CardStackLayoutManager at the start of `initialize()`, so each view gets its own. The guard stays, though on a brand-new manager it should always pass. Any other use of `manager` must run after `initialize()`, or it throws an uninitialized-property error; I still need to check that. A test should recreate the fragment's view and assert that the card stack view has a layout manager and shows cards.